Across the app, view visibility is set and compared using bare integers (0, 4, 8) rather than Android's named visibility constants. Readers must remember what each number means, and comments exist only to translate them. Visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE so intent is readable and behaviour stays exactly the same.

In this activity, the tab-selection listener sets tv_edit to 0 or 8 depending on whether the selected tab position is 0. The tab-building loop sets a view found by findViewById to 8 when i is not 1 or the finger-read guide has been marked shown, and to 0 otherwise. The comment above the first call exists mainly to explain that 0 means VISIBLE and 8 means GONE. Swapping in View.VISIBLE and View.GONE produces the same values, so the conditions and branch order must stay exactly as they are. It is easy to flip the red-dot ternary by mistake, because its GONE branch comes first.

I keep this purely mechanical and do not restructure anything, for example by pulling the logic into a helper, so the change is easy to review across the many files that need the same treatment. Other classes are in the same state: LoadingView, CommonToolBar, the praise dialogs and BottomButtonContainer. BottomButtonContainer mixes GONE with a bare 0. View must be imported wherever it is not already. No new test is really needed, though existing UI tests for tab switching and the red dot should still pass unchanged.